When MainActivity is launched with an intent that names a tab through the "tabox" extra (for example tab 2), it should open with the pager already on that tab's page. Today nothing in the host tests guarantees this, so a deep link or notification could land on the wrong tab unnoticed.

The host test steps the ViewPager between pages with setCurrentItem and checks each with assertPage. It always builds MainActivity with no intent, though, so the starting page is never tested against the "tabox" extra that callers use to pick a tab. Reading the extra and applying it to the pager probably has to happen during setup, before the first page settles. Otherwise the activity shows the index page and only switches later, or the value is ignored. That wiring in MainActivity is the part that still needs checking.

I'm adding the check at the end of the existing pager test rather than writing a separate test, since assertPage and the fixtures are already there. It builds a second MainActivity from an Intent that carries "tabox" set to 2, runs setup(), and asserts that page 2 is a PersonFragment. The test needs an import of android.content.Intent. The feed tests build MainActivity from an intent too, but through their own openFeed helper, not the path this test uses.